The coroutine that loads thread message items and decrypts attachments still refers to CacheOwner for its owner object and its static keyContext. That class no longer owns the message-loading and key-context responsibility. The coroutine should work against the class that now holds them, so attachment decryption and item loading keep compiling and behaving as before.

CoroutineTask is a multi-purpose SuspendLambda that switches on an integer tag. Case 18 is built in create() by casting this.first to CacheOwner. In invokeSuspend it reads the static CacheOwner.keyContext and then calls owner.load(threadMessageItem). The attachment branch near the top also reads CacheOwner.keyContext before it uses the attachment nonce, defaulting to an empty string when that is null. Both keyContext and load now belong to ApiSendHelper, so every one of these references points at the wrong type. The casts would probably fail at runtime too, because whatever creates case 18 presumably passes an ApiSendHelper.

I'm making a straight type swap rather than adding an adapter on CacheOwner or routing through some other holder. The coroutine only needs the static byte array and the load method, and keeping a bridge in the old class would split ownership of the key context. All three spots have to change together: the create() cast, the invokeSuspend cast plus its keyContext read, and the attachment-decryption read. Everything else, the nonce defaulting and the blank checks on sourceId and attKey, stays untouched. I still need to check that the callers constructing tag 18 really pass an ApiSendHelper. A test should run case 18 with an ApiSendHelper owner and confirm load is invoked and an attachment with a null nonce still decrypts.